The home screen fragment, and the address screen that goes with it, cast the result of every findViewById call to the view's type by hand. Examples are (TextView), (LinearLayout), (Banner) and (RecyclerView). With the current Android APIs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the view lookups cleaned up so they read without the needless casts. Behaviour must stay exactly the same: the same views bound, the same listeners and colours.

Right now initHeadView in HomeFragment binds the header widgets with an explicit cast on each call, for example (TextView) headerView.findViewById(R.id.tv_search). The widgets are the search box, the Banner viewPager, the today-goods, comment and one-goods layouts, the three countdown TextViews, the collage RecyclerView, the category strip and the first tab. The category-building loop does the same when it pulls tv_tab_name out of each inflated item_category view, and so does the click listener on each tab. resetAllTab repeats the pattern while it walks the children of layoutCategory. LocationActivity has one more, a TextView for btn_address_delete taken from the dialog window.

These casts exist because findViewById used to return a plain View. It now declares a generic return type, and the compiler infers it from the assignment target. The casts do nothing at runtime that the inferred call doesn't already do. The checked cast still happens at the assignment, so a wrong layout ID fails the same way. The only effect of the casts is noise and redundant-cast warnings. That is the whole motivation: readability and a quieter lint report, not a behaviour fix.

The approach is simply to drop each cast and let inference work. I considered moving to view binding or another binding library, since the file has a lot of manual lookups. That is a much larger change. It touches layouts and build config and changes how headerView and the inflated category items are handled. It isn't what's being asked for. Leaving the casts and suppressing the warning would keep the clutter. Removing the casts keeps every assignment target and every line of logic as it is.

There are a few edge cases to check. In the tab onClick listener, view is the tab itself and findViewById is called on it. The local is declared as TextView, so inference works. The same holds in resetAllTab, where tv is declared as TextView. One case would not infer: a result passed straight into a method or chained without an assignment target. In that case I would have to keep a cast or add an explicit type witness. Every call I'm touching assigns into a typed field or local, so that doesn't come up. The fields are declared elsewhere in the class with their concrete types, and I should confirm those declarations match what each cast used to say. If a field were declared as a supertype, dropping the cast would still compile, but inference would then target that supertype, and I'd want to know that. In LocationActivity the call is on a dialog Window; Window.findViewById is generic too, probably at the same API level, and that needs a look against the compile SDK.

No other code needs to change beyond sweeping for similar casts. The compile SDK must be new enough for the generic signature, which it probably already is given the other modern API use. For testing there is no new logic to pin down. The build compiling cleanly is the main check. After that, open the home fragment to confirm the header, countdown, banner and category tabs still bind. Tapping a category tab should still turn its label #F2771F and reset the others to #282828. The address edit dialog's delete button should still call deleteAddress.